The editor can open the Music and Effect screens on the current project, but there is no way to add or edit a voice-over from it. Users need a voice-over entry in the editor that opens the voice screen on the project and brings back the edited project, the same way Music already does.

Today the editor builds a plain layout with a Music button, and with an Effect button when a project is loaded. Music gets the project under "serializableImgData", and the editor takes back a project as result 6. I want a Voice-over button beside Music, labelled with the existing toolbox_sound string. It launches ConfigVoiceActivity with the same extras, so the voice screen probably hands its project back as result 6 too, and the existing result handling should cover it. I still need to confirm that in ConfigVoiceActivity. Because the editor lays out no real preview, I pass the screen width for both glWidthEditor and glHeightEditor, a render time of 0 and clip index 0. Following the Music pattern is simpler than adding a separate result path.

Unlike Effect, the button appears even when the project is null, as Music does. ConfigVoiceActivity has to cope with that case, and I still need to check that it does. The button needs a new id, editor_voice, in the resources. The voice screen relies on two other pieces: the duration dialog for start and end times, and the music chooser asked for the path only, which returns result 1. A test should check that tapping the button starts ConfigVoiceActivity with these extras, and that a result 6 replaces the editor's project.